Several test classes each build their own H2 database the same way: an in-memory database in Oracle mode that runs some of the server's SQL scripts from the classpath and carries a Hibernate session factory wrapped in a GeneralDAO. These are the dictionary services test, the relation test, the offline sync tests and the login test. The wiring is copied almost line for line, so any change to the URL, the dialect or the script loading has to be made in every copy. The tests should get such a DAO from a single shared place, naming only the database and the scripts they need.

Today DictionaryServicesTest.dao(name) lists nine scripts, from 001_schema to 011_rule, and joins them into an H2 INIT clause. Each is written as RUNSCRIPT FROM 'classpath:sql/<name>.sql', and later ones are separated by an escaped semicolon. It then sets up a DriverManagerDataSource for jdbc:h2:mem:<name> with MODE=Oracle and DB_CLOSE_DELAY=-1, and a LocalSessionFactoryBean using Oracle10gDialect. Finally it hands the session factory to a new GeneralDAO. RelationOperationTest, both offline sync tests and LoginValidateBOTest repeat the same block with hard-coded URLs. The only differences are the database name and the scripts.

I'll move that block into a static H2TestDAO.create(name, scripts...) in the springdao package next to GeneralDAO. The varargs parameter lets a call read as the name followed by the scripts. I'll keep the loop that builds the string, but it will also add the ";INIT=" prefix before the first script. That way an empty script list gives a plain URL instead of a dangling INIT=. A helper that takes a prebuilt URL would leave each caller still typing the RUNSCRIPT syntax and its escaping, and that is exactly the part that is easy to get wrong.

For one or more scripts, the URL has to come out the same as each test builds today, with the same name, mode, close delay, script order and separator. Then behaviour does not change. The login test's two scripts and the single-script tests all reduce to one call each. In every file, the now-unused imports of Properties, SessionFactory, DriverManagerDataSource and LocalSessionFactoryBean go. Keeping the per-test database names matters, because DB_CLOSE_DELAY=-1 keeps named in-memory databases alive for the whole JVM. The existing tests passing unchanged is the main check.